The history destination in the activity container currently draws the bare history list. It has no top bar, no title and no back arrow, so the only way out is the system back. The compiled screen is a full activity page: a collapsing top bar with the container's title and a back action, and the history list below it inside the flavour theme. That page should now be what the history route shows, and its back arrow should leave the history navigation, so the screen looks and behaves as intended.

Right now historyList composes History directly with the account tap, the selected account, the row action and the session callbacks. The destination therefore has no scaffold and no top bar. The notes kept with the activityContainer call say why. The full page was waiting on applyFlavorTheme, flavorColorScheme and TitledTopBarContent, so the back action was parked along with the six session, payment and park actions that History cannot take.

That page now exists as OngoingSessions. It wraps a Scaffold in ComposeFlavorTheme and uses an exit-until-collapsed scroll behaviour whose nested scroll connection drives the bar. The body is the Row with a 16.dp spacer and History, through ActiveSessionsContent2. I'll point historyList at OngoingSessions and give it a navigateBack parameter that reaches the top bar's onClose. That means the back action goes back into the activityContainer call. The parked version called navigation.graph.navigateUp(), but ActivityNavigation has no graph member. Rather than add one, I'm adding navigateUp() to the interface. ActivityNavigationAdapter implements it with the history navigation's goBack, which matches the compiled content's navigation.listener.onEvent() better than reaching into a graph. I'm removing the old navigateBack line from the parked list and rewording the notes so only the six session, payment and park actions are still waiting.

The six actions stay out. History still doesn't take them, and ActivityNavigation still doesn't declare them. The account filter selection is still read at each composition. ActiveSessionsContent2 needs its row callback typed as ParkingTimeInfo so it matches onListItemClicked. A test should check three things: tapping the top bar's back on the history route calls goBack once, the account tap still opens the account filter, and scrolling the list collapses the bar.